The player's fallback and lifecycle behaviour needs tests that catch its current faults. When a reciter has a mirror, moving to the next reciter URL keeps the old surah index, so the first surah file on the mirror is never tried. A URL that fails when it is set as the source stalls playback instead of moving on. The playback service leaves its broadcast receiver registered after it is destroyed. The older player screen asks the service to play before the service has bound. Each fault stops audio playing or leaks, so the tests should pin all four down.

In PlayFile, TryNextURL steps through the surah URLs first. When it then advances reciterUrlIndex, it leaves surahUrlIndex where it was, so with two URLs on each side only (0,0), (0,1) and (1,1) are tried. The fallback test locks in that skip: after the second failure it expects the part_1 URL and then goes straight to the mirror's part_1. I reset surahUrlIndex when the reciter index advances. In the test I make the original part_1 URL throw an IOException from setDataSource through ShadowMediaPlayer.addException. PlayService then has to report that as a player error and return, not go on to prepare a player that is still idle. The expected order becomes original 002, original part_1 (which fails at once), mirror 002, then mirror part_1, with no toast. The first fail(-38) probably does not advance anything, because 002 is still playing after it.

The receiver leak is easy to pin down. After the existing pause and notification checks, I call service.onDestroy() and assert that no receiver is left for BROADCAST_PLAYBACK_NEXT. This depends on PlayService gaining an onDestroy that unregisters the receiver. Both activities should also unbind in their own onDestroy.

PlayFileCopy currently calls musicSrv.playFile() from onStart, straight after bindService and startService. At that point musicSrv is probably still null, so it should play from onServiceConnected after setURL instead. It also needs to pass its handler to the service and register itself as the current activity, because the service uses the handler for its messages and the activity's intent for the notification. To test that screen, I make the open helper take the activity class as a parameter. The old signature stays as a wrapper for PlayFile. The new test opens PlayFileCopy for reciter 1 and surah 2, idles for 1000 ms, and asserts that url("002") is the data source and that the player is playing.